Some comments in DetailsActionClickListener name the toast helper and the privacy view differently from matching comments in related listeners and fragments. Update them to the shared names so the documentation reads the same across the codebase, without changing any behaviour.

Two comments in this listener are out of step with their siblings. In the outcome branch, when flag is true the picker is blocked and the not_allowed string goes to the toast helper, which the comment calls ToastUtils.showToast. In the snippet branch, which runs only when owner.selfMeeting holds, privacy is read from player.binding!!.details.privacyButton.tag with an as? cast, so a missing or wrongly typed tag gives null. That comment names the source view privacyButton. The same notes are being reworded in RecordFragment, NavigationClickListener and VisibilityClickListener, to x_2.e0 for the helper and thumbnailB for the privacy view. These names are unclear to me, but I match them rather than invent a third wording.

I change only the comment text. The code still reads privacyButton.tag, so the comment and the field name will differ. That is worth a second look, but renaming the field is out of scope here. The flag check, the selfMeeting guard, the null-on-missing-tag cast and the non-null binding assumption all stay as they are. There is no runtime effect, so no test needs to change. A build to confirm the file still compiles is enough.